The gate validation responses from the QR screen and the NFC screen are handled by two separate copies of the same logic, and the copies have drifted. The QR path rewrites the stored booking cache whenever it is non-empty. The NFC path rewrites it only when a matching cached booking is found. Because the steps are also ordered differently, each fix has to be made twice. A booking validated either way should update the cache, the app-wide state and the open screens in exactly the same way, and should then lead to the same next screen.

Today the success branch of the QR validation callback takes the returned data, maps it with DtoMapper.toBooking and loads the cached bookings from PrefsStore. It uses BookingPredicate(parsedBooking, 0) to find the cached entry to replace and swaps it in by indexOf. It writes a Bookings registry under "BOOKING" when the list is non-empty, sets AppState.INSTANCE.bookings and calls TabBarActivity.notifyBookingsUpdated. It records whether usedDate is 0, and later builds either a BookingTurnstileActivity intent carrying attractionId or a TabBarActivity intent. That second intent has "main01" set to "booking_list" and uses NEW_TASK plus CLEAR_TASK. The NFC callback repeats almost all of this inline. The one real difference is that it writes "BOOKING" only inside the branch where a match was found.

That difference is the cause of the drift, not a deliberate rule. In the no-match case the NFC path leaves storage alone and still pushes the list into AppState. When the cache is non-empty, the QR path rewrites storage with the same unchanged list. Either way the persisted content is the same, so settling on the QR behaviour costs at most one redundant write and gives a single rule. I'll pull the cache update into one private function and the intent choice into another. Both callbacks will call them. The first returns true while usedDate is 0, which is what the callers branch on.

I could have the helpers take the concrete activity, but BookingActiveQrActivity and BookingActiveNfcActivity have no common type that I want to rely on. Taking a Context for storage, notification and intent construction is enough. The attraction id comes in as a plain parameter. Callers pass their own booking.attractionId, not the id from the parsed booking, which keeps the current source of that value. The parameter type is probably the Booking2 DTO that the response's data field holds, so it needs an import. I'll make the comment on the CLEAR_TASK flags generic, since it now covers both screens.

Edge cases carry over unchanged. If the cache is empty, nothing is written and AppState still gets the empty list. If no entry matches, the reply is not added to the cache. If equal entries repeat, indexOf replaces only the first one. The notification to TabBarActivity still fires in every success case. In the QR path it now happens before the usedDate check rather than after. That ordering has no effect on the result, since the check reads only the parsed booking.

Nothing outside this file should need to change for this refactor. The QR callback keeps its surrounding structure: navigateToBookings still gates the start, and the error dialog branch stays as it is. The NFC callback keeps its 401 branch that shows TokenExpiredDialog and its other failure handling. I only need to make sure the QR branch still sets navigateToBookings after calling the helper.

A test should drive both callbacks with the same successful BookingResponse and assert identical results. That means the same stored "BOOKING" value and the same AppState list. It also means the same intent: a turnstile intent with the expected attractionId when usedDate is 0, and otherwise a TabBarActivity intent with "main01" set to "booking_list" and NEW_TASK plus CLEAR_TASK. The test should also pin down the newly aligned NFC case, where a non-empty cache with no match is still written back unchanged. Finally, it should check the empty-cache case, where nothing is written.